The export source panel in the export unit tab still targets the old export source, target and wizard APIs, while the wizard, the unit item and the export tab now use the reworked source and target model. It no longer fits with those classes. It also rejects GridFS bucket sources dropped onto CSV/SQL/Excel or collection-format units, because it checks the dragged item against the MongoDB driver's bucket type rather than the export source type. The panel should work with the current source, target and wizard model again, and it should accept dropped GridFS bucket sources wherever collection sources are accepted.

The panel builds a `DragAndDropComposite` only when the source has a non-empty reference. The description supplier rereads `exportUnit.getSource()` on every call and appends a stale notice. The change action maps the build-time source to a wizard type, opens an `ExportWizard`, and passes the result to `applySource`. Several of its calls are to the old API: `getReference`, `getStyledDescription`, `supportsFieldScan`/`supportsDeepScan`, `wasStale`, `getTargetSettings().isCollectionTarget()`, `getSchemaSettings`, `getConnection`, `getSource`, and the `ExportSourceType` enum. The wizard and the unit item already use the source2 `ExportSource` with `getTreeLabel`, `getStyledLabel`, `isStale`, `isServerBacked` and `isSchemaOnly`. The target now offers `isCollection()` and `getCollection()`. So I am moving the panel across to that model, not writing adapters, because the other callers have already moved.

One part is a real bug and not only a rename. The tabular-format branch and the `COLLECTION` branch test `selectedSource instanceof GridFSBucket`, where `GridFSBucket` is the driver's type. A selected export source is never a driver bucket, so GridFS sources always fall through to the "only supports Collection and GridFSBucket sources" error. Testing against `GridFsBucketSource` in both branches fixes this. The driver import is then no longer needed.

The wizard type is the awkward part. `ExportWizard` now takes a `t3.utils.export.source.ExportSource` enum with `FIND_QUERY`, `AGGREGATE_QUERY` and `CONNECTION_TREE_ITEM`. That simple name collides with the source2 `ExportSource` interface this panel imports. I keep the interface imported because it is used throughout the file, and I write the enum fully qualified at its few uses. The mapping stays as it is: find query and aggregation sources keep their query type, and everything else opens the tree-item picker. After the dialog, the scan mode comes from `wizard.getScanSettings()`. Preview state is stored only when the user did not choose `DO_NOT_SCAN`. The scanned flag still treats a null mode as not scanned. The source passed on is `getFirstSource()` and the connection is `getSourceHandler()`. `applySource` still declares a `Connection3` parameter, so I probably need to confirm that `getSourceHandler` returns that type.

In `applySource`, the staleness read before `setSource` becomes `isStale()`. The same-collection guard now reads the target through `getTarget().isCollection()` and `getTarget().getCollection()`, and still matches on connection id, database and collection name. Where the find-query source is rebuilt from the old one, the constructor argument in the slot after `getLimit()` changes from `getMaxTime()` to `isAllowDiskUse()`. That matches what the current query source exposes, but I should check the constructor's parameter order so the value lands in the right slot. The clipboard action copies `getTreeLabel()`. The picker's read-only flag is computed from `!isServerBacked() && !isSchemaOnly()`.

Beyond this file, the export tab also moves from `isConnection()` to `isCollection()` on targets, and the unit item follows the new label and target accessors. Any other code that still calls `supportsFieldScan`, `getReference` or the old wizard getters needs a look when I compile the module.

Tests should pin down the following. A single dropped GridFS bucket source is accepted for CSV, SQL, Excel (after the field wizard) and for collection-format units. The existing error text still appears for unsupported sources. A drop of more than one node is still rejected. The change action opens the wizard with the query type for find and aggregation sources. Choosing a collection source equal to the collection target leaves the source unchanged. A rebuilt find query keeps its allowDiskUse setting. The stale suffix appears in the picker description for stale sources.